In the search screen, the two places that open a Pangle (穿山甲) video build the launch Intent in a throwaway local variable named `csj_intent` and start it on the next line. Every other launch in these blocks passes the Intent inline. I want those two spots to match that inline style for consistency and readability, with no change in behaviour or in the extras that are sent.

Today both blocks check `play_bean.getIsCsj() == 1`. When it is true, they build an Intent for `CSJVideo_Play_Activity` with the extras "vId", "index" (set to 1), "freeNum" and "freeEpisodes" (from `getGgnum()`), store it in `csj_intent`, and pass it to `startActivity`. The else branch already calls `startActivity(new Intent(...).putExtra(...))` in one expression for `VideoPlay_Activity`. The local is never used again, so it adds only a name and an extra statement. I'll fold the builder chain straight into `startActivity(...)` in both places. The extra keys, the values and the target class stay exactly as they are. I considered pulling the shared launch into a helper because the two blocks are identical. That is a bigger restructuring than this tidy-up calls for, so I'm leaving it for now.

The only real risk is a misplaced parenthesis or a dropped `putExtra` when I reflow the chain. I'll check that both launches still carry all four extras, and that nothing else in the method refers to `csj_intent`. No new test logic is needed. Any check that the launched intent targets `CSJVideo_Play_Activity` with those four extras should still pass unchanged.